Date and time widgets lose their values on submit. A time field bound to a Date does not show that time in its own format and take it back on save. A calendar or date menu picker with no value binding gets its posted date back as a plain string. All of them should keep a real Date across submits.

Today the alias table in ExtWidgetRenderer maps "timefield" to "textfield", so a time field is treated as a plain text field. That probably means no date format applies to it, and a bound Date does not come back as "09:05". When a value is posted, the conversion code parses a date only if the binding's type is a Date. If there is no binding, the type is null or Object, so the raw string goes back to the widget. An unbound calendar, or the picker inside a date menu, then loses its date on the next submit. The fix is to drop the timefield alias so it keeps its own xtype. Then, when no converter is set and the type is unknown or Object, I choose parsing by the widget's xtype through DATE_FORMATS. When the type is known, I still check for Date. An explicit converter still wins, and a String-bound widget still gets a string.

Removing the alias takes out a whole pair, so the pairs stay aligned. FormsBean needs `at` (09:05) and `when` properties, and the example pages probably need the matching widgets. The tests should pin down that "at" reads "09:05" before and after save, that plainCal returns the selected Date after save, and that the date menu keeps its date after a menu item submits. They should also cover the "remark" text area's required message.